The boarding master list view has three problems. First, its navigation fragment is placed with the wrong fragment manager, so it is not owned by this fragment. Second, in compact mode a column sorted by Overdue is moved to the next sort option, but its sort button still shows Overdue. Third, when settings change, only the column list is rebuilt, so the columns do not get filters, titles or sort buttons until a later event. The view should stay consistent right after these events.

The navigation fragment is placed into `containerViewId` through `getParentFragmentManager()`. That container belongs to this fragment's own view, so the transaction should go through `getChildFragmentManager()`. That way the fragment is owned by and torn down with this fragment rather than its parent. The `replace` call stays, so recreating the view still swaps out the old fragment instead of stacking a new one.

In the loop that refreshes each `BoardingListFragment`, the sort button is built from `getSortOption()` before the compact-mode step. That step calls `setNextSortOption()` when the option is Overdue. So the button shows Overdue while the column actually sorts by the next option. I considered rebuilding the button after advancing. It is simpler to run the compact-mode check first, reading the option fresh from the fragment, and then read it again to build the button. Columns with a null sort option still get no button, and non-compact mode is untouched. The comment needs rewording to say the button is created from the option read after the step.

`onSettingsChanged` only calls `invalidateColumns()`. Its comment says filters reach the columns in `onViewCreated` and `onFiltersChanged`. After a settings change I want `invalidateChild()` and `invalidateView()` to follow, so the rebuilt columns get filters, titles and sort buttons right away. `invalidateView()` returns early when `getView()` is null. I still need to check that `invalidateChild()` is harmless before the view exists.

A test should pin down three things. In compact mode, an Overdue column ends up with a button matching its new option. A settings change refreshes titles and buttons. The navigation fragment sits in the child manager.